The upload task's code is hard to read because of poor naming. The setup routine tracks its success in a variable called `result1`. The block-upload loop uses a second, unrelated `result1` to hold the server's response text. A private helper named like a getter returns nothing and only works out how many blocks the file splits into. Readers have to trace each use to learn what these names mean. As part of a wider naming cleanup across the app, the upload code should use names that describe their role, with upload behaviour unchanged.

Today the setup method of `UploadTaskImpl` builds a boolean `result1` from a chain of checks. First the upload URL and file path must be non-empty. Then `getFile()` runs. Then the block count is computed and `createUploadFile()` runs. The outcome decides whether the listener gets a progress report or a `fail` call, and the boolean is returned. In the block-sending code, a different local `result1` starts as null, is filled from the reader only on a 200 status, and is passed to `checkResponse` and, on final success, to `uploadListener.finish`. The same odd name in two scopes with two meanings is the main source of confusion. `getBlockCount()` is void and only updates the block count from `file.length()` and `blockSize`, so its name promises a value it never returns.

I'll rename the setup flag to `result`, since it really is the method's return value. I'll rename the block loop's string to `response`, since it is the body read from the connection. I'll rename the helper to `countBlocks()`, a verb that matches what it does. I could change the helper to return the count instead of setting state. That would be a behavioural change, though, and the goal here is readability only, so the void signature stays.

The comment above the `checkResponse` call names the variable, so it must be updated too. It should still warn that a non-200 status leaves `response` null, because `checkResponse` implementations have to cope with that. The helper is private, so no callers outside this class need updating. The two locals are scoped to their own methods and can't clash. I should still check that nothing else in the class refers to `getBlockCount`. The same cleanup touches other files: `checkResponse` overrides get a meaningful parameter name, preference getters say `defaultValue`, and callback parameters in the push receiver get real names. Those are independent edits of the same kind.

No logic changes, so a test should pin down that behaviour is identical. The setup path must still return false and call `fail` when the URL or path is empty or the file or upload file can't be prepared. It must still report progress with block id -1 on success. A block upload must still pass null to `checkResponse` on a non-200 status and pass the body to `finish` when the flag is 1 and a listener is set. Block counts should still round up when the length is not a multiple of `blockSize`.